When a student's session reaches the end-of-enrolment page with no matricula and it has to be loaded from the student and course codes, going back to the enrolment hub in that same session fails with a locker error. The hub should instead show the closed (finalized) matricula, so a student can carry on in that session after finishing.

In loadSessionMatricula, when the session holds no matricula (the end page clears it and keeps the student's codes, or a fresh session supplies cd_aluno and cd_curso), I load a SessionMatricula for the configured year and period and store it under SIA_SESSION_MATRICULA. That gives the session a matricula but not the enrolment lock that the hub takes when it loads one. The hub probably checks that its session owns the lock for the student and course, so the next hub request in this session fails with a locker error instead of showing the matricula. That is the likely cause, and I still need to confirm how the hub checks it.

The fix is to do what the hub does. Right after storing the matricula, in the same try block, I call SIALockerPool.getLockerPool().lock with SIALockerData.getCode(cdAluno, cdCurso) and the HTTP session. Then a failed load never takes the lock. Taking the lock after a successful load keeps the session consistent, and that is better than relaxing the check in the hub. Whether lock behaves well if another session holds it needs a look. I'll update the javadoc. The test extends the existing finalize flow: after the end page, requesting wizard step 1 in that same session must return estado "F".